Two problems show up in the Map3D and GL viewports. First, changing a 3D hover preference, such as the cluster gap size in the "hover" preference package, has no effect on the cursor of either viewer. The cursor keeps its old settings until something else happens to refresh it, so users think the preference is broken. Second, pressing the "+" zoom button on Map3D before any data is loaded logs an "Error while navigating" message. In that state zooming should quietly do nothing. Both fixes need regression tests in the open-files test class.

In ViewModule, each 3D and GL viewer gets a ViewportFunctionManager built from the application's preference manager, and that manager owns a Hover3DManager. Nothing links that hover manager to the viewer's view cursor, so the cursor properties never hear about a change to the "hover" package. The zoom path is also fragile. For a ViewerComponent, a "zoom…" action goes straight to GestureZoomWheel.zoom at the view center, the way the wheel does. When no data has been loaded, the viewer probably has no display view projection yet, and the zoom fails inside the navigation code. That failure probably surfaces as the logged error.

For the cursor, I can register the cursor's properties object as a change listener on the manager's Hover3DManager right after setViewFunctionManager. The comment there says it should take the preferences "now and when they change", so the listener should apply the current values on registration and again on every signal. I need to check that the cursor properties type actually implements the listener interface and reads CLUSTER_GAP_SIZE. Re-reading preferences on each cursor paint is another option, but it puts the preference lookup in a hot path and spreads the coupling around, so a listener is better. For zoom, the simplest guard is to return early when getDisplayViewProjection() is null. The other choice is to catch the failure inside GestureZoomWheel, but that would also hide real errors from the wheel and other callers. A viewer with no view has nothing sensible to zoom, so an early return is the honest fix.

Edge cases: the guard has to come before GestureZoomWheel is called, and it applies to both the "zoomin" and "zoomout" names. The pan branches for the standard functions stay as they are. A cursor should pick up values set before its viewer was created. It must also keep working after the preferences change, which is exactly what the listener covers.

The first test puts 20.0 into the "hover" package under Hover3DPreferences.CLUSTER_GAP_SIZE, calls signalPackageChanged, and checks getClusterGapSize() on the view cursors of both getViewer3D() and getViewerGL(). Checking both viewers pins down that every viewer is wired, not just one. The second test attaches a MessagePrinter to a log file and switches to VIEWPORT_MAP3D on the EDT. It then walks every window to find the showing JButton labelled "+", clicks it, and asserts the log has no "Error while navigating". The lookup has to require isShowing() so that a hidden button from another viewport mode is not clicked. This needs Container, JButton and PreferenceManager imported in the test.